The add-to-cart flow from the buy dialog passes the same five values under different, misleading parameter names in each activity and presenter. The names include "price", "num", "suitId", "specId" and "rulesMoney". Rename them consistently so the code reflects what the values are and is easier to maintain.

In CategoryProductListViewPagerActivity, the IProductBuyCallback.onClickBuy override takes (num, price, firstId, secondId) and forwards them to presenter.requestAddToCart. The sibling ProductListViewPagerActivity calls the same values (type, num, vtype, appoint). The presenter interfaces use (num, price, rulesNums, rulesMoney) and (suitId, price, specId, specType). Both presenter impls truncate the float with (int) and send it to addToCart, and a comment claims it is a price. The float is actually a count, and the ints are probably maturity, unit and an attribute or buy type. I'll use maturity, count, unit and attr in the callbacks, and maturity, count, unit and buyType in the presenters.

This is a rename only. Argument order and the (int) truncation stay as they are, so nothing the dialog passes changes. I update both activities, both interfaces, both impls and the truncation comments together, and the ProductBuyCartDialog interface probably gets the same names. A test should check that the values reach addToCart in the same positions as before, with the count still truncated.